The waypoint repository can crash the app. Deleting an annotation fails hard if the waypoint service has not been set up. Refreshing waypoints fails hard if the hub answers with an empty body. Any exception thrown while copying or saving waypoints also leaves the Realm instance open. These cases should be tolerated quietly instead of taking the app down, and the realm should always be closed.

Right now `deleteAnnotation` forces `waypointService!!`, so calling it before the service exists throws a NullPointerException. In the refresh callback, the coroutine opens a realm, copies the cached waypoints out with `copyFromRealm`, takes `response.body()!!`, saves the mapped waypoints, and only then calls `realm.close()`. A null body crashes, and any throw from the copy, the mapping or `saveWaypoints` skips the close, which probably leaks the realm on that thread. For the delete, I'm switching to safe calls so a missing service just does nothing. That matches how a failed delete already behaves: the comment says a failed or rejected request leaves the waypoint in the cache.

For the refresh, I'll wrap the work in try/finally with the close in the finally block. A null body returns from the launch early, and the finally still runs on that path. I'm also adding an empty catch so a bad mapping or cache write doesn't kill the coroutine. The cost is that errors get swallowed silently, and logging them would probably be better. A test should check that a null body leaves the cache unchanged and closes the realm, and that the delete with no service doesn't throw.